The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with an unclear NonNull3 annotation from a package called unnamed. They should use the standard Android non-null annotation instead. That way tools and readers see a recognised nullness contract, and the code stops depending on that stray package.

Each callback interface, such as UniffiCallbackInterfaceFileResourceListenerMethod1, extends JNA's Callback. It declares a single callback method that takes a long handle, a RustBuffer.ByValue payload, a Pointer and a UniffiRustCallStatus. The three object parameters carry @NonNull3, imported from unnamed. That name is unclear. It probably means nothing to nullness checkers, and it ties these interfaces to a package I'd rather not depend on. I plan to import android.annotation.NonNull and use it on the same parameters. I'm not touching the parameter order, types or the JNA signature, because the doc comment warns that a mismatch can't be checked against the native side.

The same substitution runs across the whole family of generated-style callback interfaces, including LogSink, SessionStorage, LanguageStore, SkillMarketListener and others. All of them need the identical change. Afterward I still need to check whether anything else imports unnamed.NonNull3, and whether that class can be dropped. Nothing behaves differently at runtime, so the real check is that the module compiles and that android.annotation.NonNull resolves on its classpath.